The same little loop that boxes a long[] of message random IDs into a List<Long> is now copied in several places. It appears in the archive/unarchive calls on Messenger, in message deletion in MessagesModule, and in the reverse direction in the display list's hidden-item handling. There should be one shared conversion for each direction in the runtime collections utilities, and every call site should use it. That keeps the API request builders consistent and easier to maintain.

Right now `Messenger` has a private static `list(long[])` helper that archiveMessages and unarchiveMessages use to build the rids list for RequestArchiveMessages and RequestUnarchiveMessages. `MessagesModule.deleteMessages` repeats the same boxing loop inline. `BindedDisplayList` hand-rolls the opposite conversion, from List<Long> to long[], before calling Modifications.remove. `ArrayUtils` in im.actor.runtime.collections already has a List-to-long[] helper, so that is the natural home. I'll add the missing direction there as a public static `toList(long[])`. I'd rather not keep a private helper in `Messenger` or move it into `MessagesModule`, because the runtime layer is what every module can reach.

The new helper should return an ArrayList sized to the input length, keeping the element order and allowing an empty array. Call sites keep their behaviour, since each still receives a mutable list with the same elements. Once the helper exists, the private `list` method in `Messenger` goes away. `BindedDisplayList` switches to the existing long-array helper. The ArrayList imports in these classes may become unused and need a look. A unit test on `ArrayUtils` should pin down order preservation, the empty input case, and round-tripping with the existing array conversion.